Our popups are configured through several home-grown option classes. They live in different packages and use different field names for the same two behaviours: dismiss on outside touch and dismiss on Back. In CornerActivity that is popup.DialogOptions with enableOutsideDismiss and enableAutoDismiss. We want every popup in the app, including this activity's discard-design prompt and generation progress dialog, configured the same way as the XPopup library the popups are built on. Dismiss behaviour should stay exactly as it is today.

CornerActivity configures two dialogs with popup.DialogOptions. When the user backs out and there is an unsaved photo, room type or room style, a StoragePermissionDialog asks whether to discard the design. It sets enableOutsideDismiss and enableAutoDismiss to true. During generation, a DesignProgressDialog sets both to false, so the user cannot close it while the request runs. Other screens use other option classes with the same meaning but different field names: cancelable, isOutsideCancel, dismissOnTouchOutside. The popups are really XPopup BasePopupView subclasses, so the plan is to use com.lxj.xpopup.core.PopupInfo directly and assign it to popupInfo.

The one mapping I need to get right is "enableAutoDismiss". The name hints at a timed dismiss. Both dialogs set it to the same value as the outside-touch flag, though, and the comment on the progress dialog talks about outside and automatic dismissal together. So it most likely stands for Back-press dismissal, and I map it to isDismissOnBackPressed. The discard prompt keeps dismissing on both gestures, and the progress dialog dismisses on neither. I'll leave the comment wording as it is. Keeping a thin wrapper over PopupInfo would just keep the naming drift alive, so I'm dropping the wrapper.

Every file that imports one of the old option classes has to switch in the same change, or the build breaks. After that I should check whether any class still uses the old ones, and remove any that nothing uses. A test, or at least a manual check, should confirm two things. The discard prompt closes on outside tap and on Back and logs the cancel path as before. The progress dialog ignores both gestures until generation finishes.